The test suites feed the game raw key-down and key-up events by hand, with a wait between them wherever a key is held. This is repeated across many tests. Holding a direction for a set time should read as one clear, shared action, like a tap already does.

In the debug tools test, once J turns on DebugToggle, the code sends ACTION_DOWN for DPAD_RIGHT, waits 300 ms with host.waitMs, then sends ACTION_UP. It then checks that DebugToggle.debugRecord.position.x lies ahead of the player. PlayHelper.walkTo does the same down, wait, up steps with 150 ms. Taps in BossFightTest and LevelObjectsTest are written out as a bare down and up, even though PlayHelper.press already exists and this test already uses it. Copies like these drift apart and make the tests harder to read.

I'll add a hold helper to PlayHelper that takes the host, the key code and a duration in milliseconds. It sends down, waits that long, then sends up, with nothing added in between, so that a 300 ms hold moves the hero as far as it does now. walkTo switches to it, and the bare taps elsewhere switch to press. press must still act like the old bare down and up pair, and that still needs a check. The tests keep their assertions, so they confirm the behaviour is unchanged, in particular that the marker still lands ahead of the player after the hold.